In the address list, an entry whose receiver mobile number is empty or too short can show another entry's masked phone number. This happens because list rows are reused while scrolling. Each row should show only its own address's number, or nothing when there is none to show.

In onBindViewHolder, tvMobile is only written when the receiver mobile is non-empty and longer than 6 characters. In that case positions 3 to 6 are masked, so "13812345678" becomes "138****5678". When the number is empty or 6 characters or fewer, the code does nothing, and the comment even says the text view is left untouched. RecyclerView reuses holders, so that untouched view still holds whatever the last bound row put there. The code already notes this for rbAddress, which it resets on every bind for the same reason.

I'll add an else branch that sets tvMobile to an empty string and update the comment to say such numbers leave the view blank. I considered hiding the view or showing the short number unmasked, but blanking is the least surprising choice and keeps the layout unchanged. A test should bind a holder with a long number, then rebind the same holder with an empty or 6-character number, and check that tvMobile ends up empty.